The encryption routine in EncryptPresenter is hard to read because its local names carry no meaning. Two lists are called encryptFileEntities and encryptFileEntities1, the ids returned by insert are ids1, and the folder cross-reference list is infos. A reader cannot tell which list holds rows that need inserting and which holds rows that already exist and only need updating. I want these locals renamed to describe their role, with behaviour left exactly as it is. The same cleanup of numbered and one-letter names is being done in a few popups and view models.

Right now the loop over filePaths puts each entity into one of two lists. When no row exists yet, the entity is built, the file may be moved into the encrypt base folder, and it goes into encryptFileEntities. When a row already exists, it is marked encrypted in memory, the original may be deleted when the file is not a copy, and it goes into encryptFileEntities1. After the loop, the second list's ids are collected, each gets collect set when isCollect holds, and the list is passed to dao.update only when isCollect or !isCopy. The first list is inserted if it is non-empty, and the long[] ids1 is appended to ids. When folderId is not -1, a FileFolderCrossRef is built per id into infos and inserted. Finally the first list is emitted.

The problem is only naming. The sole difference between encryptFileEntities and encryptFileEntities1 is a trailing digit. That makes the conditional update easy to misread as acting on the new rows, and makes the emitted value easy to misread as all processed files. I'll rename them to newEntities and existingEntities, since that split is exactly what the branch decides. ids1 becomes newIds, because it holds the keys of freshly inserted rows. infos becomes crossRefs to match its element type. I'm keeping the outer ids name, since it really does collect ids from both sources.

I considered going further and pulling the two branches into helper methods, or merging the lists. Either one would change structure around the isCollect/isCopy update condition and the order in which ids accumulate. The nearby comment calls out insert order, so I'd rather not touch that. A pure rename keeps the review trivial, and the existing comments about when the encrypted flag is written stay accurate.

The edge cases are all about getting every occurrence. emitter.onNext must now get newEntities, so subscribers keep receiving only the newly created rows, not the reused ones. The isEmpty guard, the update call and the for-each loops all need the new names. A missed reference would either fail to compile or, worse, quietly point at the wrong list if the names were swapped. Since the change is confined to local variables inside this anonymous subscriber, nothing outside the method depends on them. The sibling cleanups in SetPwdPopup, ForgetPwdPopup and FileEditViewModel follow the same rule: only locals are renamed.

No behaviour should change, so a test should pin down the current outcomes. Encrypting a mix of known and unknown paths should insert only the unknown ones, update the known ones only when collecting or moving, and attach all ids to folderId when it is not -1. The emitted list should contain exactly the newly inserted entities.